The white-list request made when the group-type selection screen opens keeps running after the user leaves the screen. Its result can then arrive and be handled against a finished activity. The request should be tied to the activity's lifetime so it is dropped when the screen goes away.

Right now `requestWhiteList()` is subscribed on and observed on the main thread, and a `BaseObserver` receives the result. `onNext` casts it to `WhiteListVo` and passes it to `handleWhiteList`. Nothing keeps the `Disposable`, so if the user backs out before the response comes in, the subscription stays alive and the callback still runs against `SelectGroupTypeActivity.this`. The per-activity disposable helper in `ActivityDisposableKt` is the obvious place to register it. I'm assuming it is cleared when the activity is destroyed, but I still need to check that.

Because the subscriber is a `BaseObserver`, not a lambda that returns a `Disposable`, I can't capture the return value of `subscribe`. So I'll add `doOnSubscribe` with a `Consumer<Disposable>` that calls `addDisposable(disposable, SelectGroupTypeActivity.this)`. That needs an import of `io.reactivex.disposables.Disposable`. `Consumer` is probably imported already, which I should confirm. Errors are still ignored and `whiteList` stays null, so the warning-dialog fallback is unchanged. A test should finish the activity before the response arrives and check that `handleWhiteList` is never called.